The currency calculator tests don't exercise the real app. They run under a special test Application and a bare host activity. The dashboard-card test renders the exchange-rate card by itself in a hand-built Compose view. Because of this, the tests never check that the calculator fragment and the dashboard card work inside the real MainActivity, with the real App and the real dashboard navigation.

The tests should drive the shipping activity the way a user does. The card should be reached by tapping the "In Country" dashboard entry. The assertions on conversion, pair switching and stored rates should stay as they are.

Right now CurrencyCalculatorTest carries @Config(application = TestApp::class). Its openCalculator helper builds a TestActivity through Robolectric.buildActivity, swaps CurrencyCalcFragment into R.id.contentMain, waits for "🇮🇸 --> 🇺🇸", and hands the activity back. The dashboard test goes further. It creates a ComposeView, calls ExchangeRateDashboardCard(Modifier) directly, and attaches it with addContentView. Both tests therefore check the screens in a scaffold that only resembles the app. Whatever MainActivity does for real (toolbar, dashboard tabs, app-level wiring) is skipped.

The tours, weather and aurora tests are moving to a shared startMainActivity helper and the real App and MainActivity, so this file should match them. I'll drop the TestApp config and the Robolectric, Config, ComposeView, ViewGroup and Modifier imports. openCalculator will take a MainActivity parameter that defaults to startMainActivity().get() and will no longer return anything, since no caller needs the return value. For the dashboard test, I start MainActivity and click the "In Country" node. That shows the card the way a user reaches it, rather than composing it by hand. I could keep TestActivity and just add the missing pieces, as the tours test once did with a fake place-selection button on the toolbar. That keeps drifting away from the real app, though, and it's exactly what is being removed elsewhere.

One ordering issue is subtle. The real MainActivity probably brings up the dashboard on launch, and the dashboard cards make their own backend calls. In calculatorConvertsAndThePairDialogChangesThePair the backend is started with canned rates and then the calculator opens. If the activity starts inside that block, the dashboard's requests could take the queued answers meant for the calculator. So I'll start the activity first and pass it into openCalculator, with a comment explaining why. In the dashboard test, no backend runs around these lines, so starting the activity inside the test is fine. I still need to check whether any later part of that test starts a backend.

The helpers startMainActivity, awaitMain and reportedNavigationItem live elsewhere in the test support code. I'm assuming startMainActivity returns something whose get() yields a MainActivity, since the other tests use it that way. The "In Country" label has to match the real dashboard tab text. The weather dashboard test uses the same label, which is reassuring, but I should confirm it against the resources.

The tests still have to pin down the same behaviour. Typing 1500 shows "🇺🇸 11.00", tapping the pair opens the dialog and changes the pair, and the card reads "1.00 ISK" at first and "149.50 ISK" after CURRENCY_ISK is written to prefs, then opens the calculator when tapped. The difference is that all of it is now checked inside the real activity and application.